Tests cannot yet drive the game page's JavaScript bridge the way the page itself does. Commands such as updateProperties or playMovie run asynchronously and post their result back later, so a test has no reliable way to send one and then check what happened. We want a test helper that issues a page command and returns only once it has finished.

The Launch test helper can already start the game activity, find views by id name and return the game WebView. It cannot act as the page. The page calls the bridge registered as "vividruntime" through its `_command` method, passing a JSON array of a callback name and a command string. Some of these commands probably do their work in an AsyncTask. Under Robolectric's paused looper, that work is not guaranteed to finish before the test starts asserting. Calling the handler classes directly would skip the real parsing and dispatch, so I prefer to invoke `_command` by reflection on the object that `shadowOf(view).getJavascriptInterface` returns.

To know when the background work is done, I override the executor through `ShadowPausedAsyncTask.overrideExecutor`. It runs each task on its own thread and counts tasks in flight. I idle the main looper once so queued tasks get submitted. Then I poll the counter, at most 500 times with 10 ms sleeps, and idle again so results posted back to the main thread are delivered. A command that hangs ends the wait instead of blocking forever. A test should cover commands like updateProperties and check the effect on the frame.